The Taboola news listener in the sidebar is hard to read because it uses raw integers everywhere. Visibility states are written as 0, 4 and 8, and the wrap-content height as -2. The comments have to explain what those numbers mean. The callback overrides have parameters named str, str2, i and z, which say nothing about what they carry. I'd like this listener to read clearly, with the framework's named constants in place of magic numbers and parameter names that say what each argument is. Behavior must stay exactly the same, since this is cleanup only.

Right now TaboolaNewsListener sets visibility on the progress bar, scroll view, fail view and classic unit with literal 8, 0 and 4. It also sets the news container's layout height to -2 when an ad fails to load. On success it restores view.newsHeight. The comments carry the meaning of the numbers: one says "wrap content (-2)" and another says "INVISIBLE (4)". The overrides onItemClick, onEvent and onResize just forward to super, using placeholder parameter names. Nothing here is broken. The problem is readability. Anyone touching this has to remember Android's numeric constants.

I'll swap each literal for its Android constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.View; ViewGroup is already imported. These constants have exactly those values, so the compiled behavior is unchanged. The comments can drop the parenthetical numbers. The one explaining why classicUnit uses INVISIBLE rather than GONE stays, because it documents a real choice: the unit keeps its layout space.

For the overrides, I'll rename parameters to match what the Taboola callbacks pass. onItemClick gets placementName, itemId, clickUrl, isOrganic and customData. onEvent gets actionType and data, and onResize gets height. Renaming parameters doesn't affect the override signatures, so callers and super calls are untouched. I could delete these pass-through overrides entirely, since they add nothing. But that widens the scope and may interact with however the base class expects them. Keeping them with clear names is the conservative choice. The argument order in onItemClick is probably right for the base TBLClassicListener, but it's worth a glance at its declaration.

No other file needs to change. A test here would mostly confirm nothing shifted. After onAdReceiveFail, the fail view should be visible, the progress bar and scroll view gone, the classic unit invisible, and the container height wrap-content. After onAdReceiveSuccess, the container height should equal newsHeight and the scroll view and classic unit should be visible. Also check that lastRefreshTime is still reset to -1 on failure, since that literal keeps its own meaning and isn't a framework constant.